Several Robolectric test classes each carry their own copy of the steps that switch the signed-in user to the employer's side. Those steps are: open the mine tab from the launcher, tap the role switch, pick 我是老板 on the role chooser, then wait until the user role is kept. The copies have already drifted. One waits for the switch to be shown and one does not. ModifyRecruitTest keeps a private copy. The employer's-side setup should live in one shared place that every test uses, so a fix or a change to that flow lands once.

ModifyRecruitTest has a private chooseEmployersSide(). It starts the app from the launcher and opens the mine tab. It taps tv_switch_role once onScreen finds it, builds ChooseRolePlanBActivity from the next started intent, and taps cl_boss. Then it waits until UserManager.getUserRole() == 2. PagesLayoutTest inlines nearly the same steps, except that it polls for the switch's isShown itself. The duplication is the need. The cleanest fix is to move the helper into the shared test helpers in com.torlanex.jlongg.main, beside startFromLauncher, openTab, tap, nextStarted and waitFor, which it already calls.

In ModifyRecruitTest, I drop the private function and import the shared chooseEmployersSide. With that gone, the UserManager and ChooseRolePlanBActivity imports go too, since nothing else in the file uses them. The remaining calls in the class should resolve unchanged. The R import from workimpl stays because other tests in this file use it. In the shared copy, cl_boss has to be fully qualified as com.jz.workimpl.R, because that file's own R is the app module's. I'm keeping onScreen for finding the switch rather than the PagesLayoutTest isShown loop. That makes PagesLayoutTest rely on onScreen's wait, which is probably equivalent but worth a look.

No behaviour under test changes. What needs pinning down is that each test calling the shared helper still ends with the user role at 2 before going back to the launcher. It is also worth checking that ModifyRecruitTest's reach of the change page through 职位管理 still works.